Three helpers misbehave. Rounded bitmaps come out with square corners. Typed addresses that merely contain "http" somewhere, such as "httpbin.org", get no scheme added. Google searches break on "&", "#" and "+", which are cut off or turned into spaces. Corners should clip, only real http/https addresses should pass unchanged, and search text should reach Google intact.

The rounding helper draws the round rect and then draws the bitmap with PorterDuff SRC_OVER. That paints the whole bitmap over the shape, so nothing is clipped. SRC_IN keeps the bitmap only where the round rect was drawn, which gives the rounded corners. In stdUrl, url.contains("http") lets anything containing those letters through without a scheme. I will check for a leading "http://" or "https://" instead, and prefix "http://" otherwise.

getGoogleSearchUrl only swaps spaces for "+". Any "&", "#" or literal "+" in the query then changes its meaning. I will keep the existing collapsing of space runs, run the text through Uri.encode, and turn the resulting "%20" back into "+" so multi-word queries still look the same. The browser test that searches an unreachable site's address must now expect the encoded form, Uri.encode("https://" + site). A test should pin down that "a&b" or "c#" survives as a single q value, that "cats    dogs" still becomes "cats+dogs", and that stdUrl prefixes "httpbin.org".